The skill statistics card depends on helpers with short, unreadable package and method names (single-letter Kotlin runtime packages, one-letter null-check calls, and colour, rounding, list and text-style helpers under opaque paths) instead of the Kotlin standard library and AndroidX APIs it actually needs. That makes the card hard to read, review and keep building as dependencies move. The card should call those libraries by their public names, and its behaviour must not change: empty-state text and icons, rating colours and percentages, margins, and the refresh link should all look and act as they do now.

Right now the card imports its Kotlin runtime types from packages named t, t.z.b and t.z.c, and checks parameters and expression values through Intrinsics.f and Intrinsics.b. Inside the rating loop it colours the position text through d0.i.f.a.c and rounds the success rate and the top margin through g0.c.t.j.c.p3, and outside the loop it wraps the refresh span in a list through g0.c.t.j.c.w2 and styles the refresh button through c0.a.b.b.a.r0. None of these names say what they do. I can only infer the intent from how each call is used: a Context plus a colour resource returns a colour, a float becomes an int, one StringForSpan becomes a list, and a TextView plus a style resource gets that style applied.

The need is readability and a stable build. Each call should name the public API that matches its use. For the runtime, that means kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The constructor's parameter check and the two in bind become checkNotNullParameter. Every check on a fetched context, string or view becomes checkNotNullExpressionValue, and the message strings stay exactly as they are. The colour lookups become ContextCompat.getColor, the roundings become MathKt.roundToInt, the single-item span list becomes CollectionsKt.listOf, and the style call becomes TextViewCompat.setTextAppearance.

I could write these as Kotlin-flavoured shortcuts, or I could drop the explicit null checks on context values that Android never returns as null. I'll keep the same shape instead. The point is to rename, not to restructure. Removing checks would also change when an exception is thrown. One example is the refresh button lookup, which is deliberately not null-checked before use and is passed straight into checkNotNullExpressionValue. That should still fail the same way if the view is missing. The getResources().getDrawable calls for the red and green circle backgrounds also stay, because changing them is a separate concern.

There are edge cases to watch. roundToInt on a Float throws for NaN. So whatever the rate value turns out to be, the rounding of floatValue * 100 should behave as the old helper probably did for the values we actually get, and this is worth confirming. listOf with one element returns an immutable list, which SpanHighlighter.highlight probably only reads, but that needs a look. The empty-state branch still throws NoWhenBranchMatchedException for an unknown skill type index, now as the kotlin class. The style is still applied on every bind before the showRefresh branch.

This rename is project-wide. Other classes already move the same way: the lesson list adapter's callback types use kotlin.Unit and its margin rounding uses MathKt.roundToInt. The stats observer uses io.reactivex Consumer, TextViewCompat and CollectionsKt.listOf. The details fragment uses kotlin.Lazy and Koin's parametersOf. So the build only works once every file that still imports the t.* or g0/c0/d0 helpers is migrated. I still need to check any remaining callers, such as the code that passes Function0<Unit> into bind.

A test should pin the visible results. Binding with an empty ratings list should show each skill type's icon and the description built from its string. Ratings with against true should get the red background and text colour, and with against false the green ones. A rate of 0.5 should render as 50 in the success-rate text. The item where i3 == 1 should get the _16sdp top margin and the others _12sdp. With showRefresh true, the refresh text should get the blue "refresh" span that calls the click function. With showRefresh false, it should read up_to_date.